The dropoff passengers fragment returns a hard-coded integer as its data-binding variable id. That number only works if the generated binding ids happen to line up. The fragment's view model should bind through the generated id, so the layout keeps working when binding variables are added or reordered.

DropoffPassengersFragment overrides getBindingVariable() and returns the literal 1. BaseFragment probably uses this value to set the view model on FragmentDropoffPassengersBinding. The data-binding compiler assigns the integers in the generated BR class from the variable names across the whole module. So 1 only means "viewModel" by coincidence. A new variable in any layout can shift the numbering, and then the view model is silently never bound. The fix is to return BR.viewModel, which means importing com.quatelin.rmdriver.BR next to R.

This is the same kind of cleanup going on elsewhere, where literals such as "production" and version strings are being replaced with BuildConfig values. I should still check that the fragment's layout declares its variable as viewModel, or BR.viewModel won't match. Other fragments probably return hard-coded ids too and deserve a look. A useful test inflates the fragment and asserts that the binding's view model is the instance from ViewModelProviderFactory.